Our custom views, MonthPicker among them, call ButterKnife through its fully qualified name at every bind site instead of importing it like any other dependency. That is noisy and inconsistent with the rest of each file. The views should read cleanly, with binding behaviour left untouched.

In MonthPicker.init the layout is inflated into the view and then bound with butterknife.ButterKnife.bind(this), spelled out in full. After that, the month, previous and next buttons are looked up with findViewById. The same fully qualified call appears in many other views, including AbsCalendarObjectView, LocationView, AbsMemberView, InvoiceView, AbsClubView and PeriodCalendarView. No name clash that I can see forces the long form, so I'll treat it as a leftover style inconsistency.

The fix is to import butterknife.ButterKnife next to the other imports in each file and call ButterKnife.bind(this) at the existing site. Order stays as it is: inflate, then bind, then the findViewById lookups or initViews. Semantics are identical, so there is nothing behavioural for a test to pin down beyond the project still compiling. I should check that no file already imports a different class named ButterKnife, and probably sweep the remaining views for the same pattern.